The view model bindings, MelvivanViewModelBinding included, get each dependency through opaque single-letter calls on the k_2 holder: c() to reach the container, then d(...) to resolve an instance. Those calls should go through the container's descriptive API, directDI and Instance, so the bindings keep compiling against it and stay readable. Resolution behaviour, lookup order and constructor argument order must stay exactly as they are now.

Right now invoke on MelvivanViewModelBinding calls bindViewModel.c() three times to get a container handle. For each dependency in turn it builds a type key with d_2 from a q_2.e token plus the class, then resolves it with d(key, null) and casts the result to UserStore, ProductsStore and Dispatcher. The Melvivan, PelriNix, PlansPurchase, HomeDebt, RecentActivity and HomeFullPrepaid bindings all follow this same pattern, so I am renaming the call sites in all of them together. The fix is to swap c() for the directDI property and d(...) for Instance(...). I leave the key building and the casts alone. I am keeping one handle per dependency instead of hoisting a single one, because that shape matches the sibling bindings and the rename stays mechanical. The same holds for the null second argument.

The edge cases are unchanged. A missing or wrongly typed binding still makes the cast throw, and a failure on an early lookup still stops the later ones. The argument order (user store, products store, dispatcher) has to match the existing comment about the Stc binding. HomeDebtViewModelFactory also gets an import fix, and I still need to look over the remaining bindings. A test should resolve each view model from a test container and check that every constructor slot gets the instance bound to that slot. It should also check that a missing binding still fails construction.